When no session is stored, on a fresh install or right after signing out, the account state stays in the loading phase and the screens keep saying the account is loading. They should say that the user needs to sign in, and go back to loading once a session is stored.

Today `SessionManager` starts `accountState` as a plain `SessionState()`. Its default entitlement is probably `Loading`, since the sign-out test expects `Loading` afterwards. Sign-out also resets to `SessionState()`. So with no stored "access" token, the home panel and lists show a loading phase for a bootstrap that never runs. The cause is that the enum has no way to say "no session". I'll add a `SignedOut` value to `EntitlementState` rather than overload `Error` or `Inactive`. Those mean something about an existing account and would show the wrong text.

The initial value reads the "access" preference at construction: `SignedOut` if it is missing, otherwise `Loading`. Sign-out sets `SignedOut`. The store-token path must then set `accountState` back to `SessionState()` after the commit succeeds. Otherwise a sign-in after sign-out, or a first sign-in, would stay stuck on `SignedOut` while the bootstrap runs. Any `when` or `switch` over the enum needs a branch for the new value, including the status-message mapping. Connect still only proceeds on `Active`. The sign-out test should check that the screen shows the signed-out text and that "access" is cleared.